HighlightView misbehaves in two ways. A deferred layout pass can run again after it is no longer pending, for example when setSeekbar has already handled it. getFocusedHighlight can also report a disabled pin as selected just because that pin is still at the selected scale. Callers should only ever get an enabled pin back.

The deferred pass is posted to the UI thread. Inside the post it checks only canBeShown(displayMode) and whether seekBar is initialized, and then sets processLater to false. The comment says processLater stays true so setSeekbar can run the pass again. The problem is that by the time the posted block runs, the flag may already have been cleared by another run, and the block still repeats the pin translation work. Re-checking processLater inside the post makes the flag the single gate, so only the first runner does the work. I prefer this to cancelling pending runnables, which the code gives no handle for.

getFocusedHighlight finds the selected pin with firstOrNull on scaleX equal to pinSelectedScale. A disabled pin can keep that scale, so it has to be skipped with isEnabled. Otherwise firstOrNull could return it ahead of an enabled pin that is really selected.

Tests should cover two cases. First, with a disabled pin enlarged, getFocusedHighlight returns null, or returns the enabled enlarged pin if there is one. Second, two queued passes translate the pins only once.